The not-downloaded albums view model is written against types with unclear names such as i_2, c0 and b_2, imported from packages like c.l, c.r and g.a.u.c. Nobody reading or changing this screen can tell what its base class, its observable state holders or its lifecycle disposables are. The class should declare its real dependencies by their familiar library names: the AndroidX view model base, data-binding observable fields and the RxJava 3 composite disposable. Behaviour should stay the same, and it should be consistent with the other screens getting the same treatment.

Today NotDownloadedAlbumViewModel extends c0 and implements LifecycleAware and DownloadStatusCallback. It holds miniPlayerStateLiveData, albumsLiveData and artistsLiveData as i_2 instances, and its onCreate override takes a b_2 that collects the stream subscriptions. The code around them shows how they are used. The disposables parameter is passed to super.onCreate and receives the subscriptions, and the i_2 fields hold typed values such as ValueHolder<NotDownloadedArtistAlbum>. That makes me read them as androidx.lifecycle.ViewModel, androidx.databinding.ObservableField and io.reactivex.rxjava3.disposables.CompositeDisposable. The other view models being updated alongside, such as DownloadStorageViewModel, OfficialPlaylistersViewModel and ArtistDetailPresenter, map the same names to those same types, which confirms the reading.

I am only swapping imports and type references. Renaming the properties, for example dropping the "LiveData" suffix now that they are ObservableFields, would touch layouts, bindings and callers for no functional gain, so the names stay as they are. SingleLiveEvent fields, the constructor and the titleToolbarViewModel.setTitle call are untouched. Two overrides are the delicate part. miniPlayerStateLiveData is declared with override, so its type has to match what DownloadStatusCallback declares. onCreate has to match LifecycleAware's signature. Both interfaces probably change in the same sweep, and I still need to check that their declarations use ObservableField and CompositeDisposable. If they don't, this class stops compiling.

The check that matters is that the module compiles and behaves as before. A view model test should create the class, call onCreate with a fresh CompositeDisposable, and confirm two things. First, the subscriptions land in that container and are cleared with it. Second, values from the album, artist and mini-player streams show up through get() on the corresponding observable fields.